The app's Koin module no longer builds. Its definitions pass named arguments that don't match the current constructors of the classes they create: the translator, the rate-us helper and dialog handler, the language utility, Options, the speech translator utility and both view models. Options is also given a createNotification dependency that names a type existing nowhere. Until the module matches the real constructors, the app won't compile, or it fails when Koin creates these objects. The wiring should be brought back in line so the app starts.

Right now mainModule builds several singles and view models using parameter names these classes no longer have: currentActivity, prefs, appCompatActivity, sharedPreferences, client and db. Options now takes only currentActivity and prefs, yet the module also passes createNotification = get(). The comment there claims another module provides it, but no such type exists. MainViewModel now takes database and languagesUtil instead of prefs and client. The other classes probably changed the same way: context plus a database or LanguagesUtil dependency in place of the activity and preferences. I need to check each constructor before writing its call.

I'm keeping named arguments rather than switching to positional ones or Koin's constructor-reference DSL. The names make it clear which dependency goes where, and any future mismatch then fails at compile time, not as a confusing type error. For Options I drop the argument and replace the stale comment with one that says why. I don't add a placeholder definition for a type that doesn't exist.

Each get() still needs a matching definition. The AppDatabase that AppTranslatorImpl, LanguagesUtilImpl, MainViewModel and HistoryViewModel now ask for must be declared somewhere, and I still need to confirm where. SpeechTranslatorUtil and MainViewModel now depend on LanguagesUtil, which this module declares as a single. A Koin module verification test (checkModules or verify) should confirm that every single and view model resolves, Options and both view models included.